On the edit-info screen, a save that the server rejects, or whose reply cannot be parsed, gives the user no feedback: the screen just stays open and nothing is said. Also, when the screen is opened for a group application, confirming still falls through to the ordinary profile edit submission. Failed saves should show an "edit failed" message, and the profile edit should not be submitted in the group-application case.

Today the confirm handlers in EditInfoActivity branch three ways: collection remark, refuse reason when applyId is set, and otherwise submitEdit(). That final else also catches the case where applyGroupResponse is set, which probably has its own flow and should not post a profile edit. I narrow that branch to fire only when applyGroupResponse is null. The change goes in both places that repeat the branch, since the two copies have to stay in step. In the success callbacks, a non-success result only finishes the activity with RESULT_OK on the happy path. Otherwise it does nothing, and a JSONException is only printed. I add a ToastUtils.show with R.string.edit_failed in the else branch for both submit paths, and in the catch for the first.

ProfileManager has the same silent-failure pattern. Its failure and exception paths need to send error callbacks with the network_error and request_error strings. updateUserInfo should use getCurrentUser() so a user stored before a restart is loaded. Tests should check that a 500 response reports "-1" with network_error, and that after a restart the update succeeds. Whether edit_failed already exists as a string resource still needs a look.